The shop_home module still uses its own copies of shared helpers such as GsonUtils and PreferencesUtils, and the discussion detail screen can only be opened by whoever has a direct reference to its class. Other modules need to open that screen by a route path, and the module should use the shared helpers.

Right now DiscussionDetailActivity imports com.lenovo.shop_home.utils.GsonUtils. Across the module, classes pull GsonUtils, PreferencesUtils, ResultBean, RSAUtils and SoftKeyBoardListener from local copies under shop_home. Those helpers now live in shared modules: basecore.utils, smart.retailer.bean, smart.retailer.utils and login.utils. I'm pointing every import at the shared versions so the module stops carrying duplicates. Keeping the local copies would let the two drift apart. Some call sites probably depend on small differences in method signatures, so each GsonUtils and PreferencesUtils use still needs a look.

Other modules can't reach DiscussionDetailActivity by class without depending on shop_home. Annotating it with ARouter's @Route at "/discussion/detail" lets them navigate by path. The build then has to run the ARouter annotation processor for this module, and its group has to be registered. A check should confirm that navigating to "/discussion/detail" opens the activity and that its extras still arrive.